In the transfer branch of SwitchTask, the value taken from the extra argument is named senderId, but it is passed to LoanDemoRepository.resolveRecipient as the institution it resolves against. The misleading name invites misuse. It should be named for what it actually is, with no change in behaviour.

In case 6, SwitchTask casts vararg to a String called senderId and passes it as the first argument to LoanDemoRepository.resolveRecipient. The second argument is the request's toAccountNo, or an empty value when that is null. As I read resolveRecipient, that first parameter is an institution identifier, not the sending party, so "senderId" suggests the wrong meaning. Someone could easily pass a profile or account id there. I'm renaming the local to institutionId in both places it appears. I'm not moving the value into the request object, because that would change how callers pass it, which is more than a naming fix.

Nothing else in the branch changes: the mobile-money path still sets recipient to null, and the same_account check comment still applies. This belongs with related renames elsewhere, such as seenCredit in TransactionLine and credit in TransactionSupplier. A test should pin down that resolveRecipient gets the vararg value unchanged and that the empty fallback still works when toAccountNo is null.